Some comments in the payment-certification API entry class run past the project's line-length limit: the class header comment and the note explaining how the stored "time_valid" value picks the ConnectionCommand argument. They are hard to read in side-by-side views and will probably trip a line-length check. I want them wrapped within the limit, with their wording and meaning unchanged.

The header comment explains a few things. init stores the context, app key and IWrite writer in the DeviceConnection singleton. distributionData routes packets by command byte. Both lock on the DeviceConnection instance, and init has to run first. The trouble is that several of its lines come out slightly over what looks like a 100-column limit. The same is true of the three-line comment inside init about timeStore: once it is indented, its second line also runs long. That comment says a missing time_valid entry gives ConnectionCommand 0, and a stored value one hour ahead gives about 3600000 ms, which selects 1. Nothing about the code's behaviour is wrong. This is purely formatting.

I plan to re-break the text at word boundaries so every line fits, keeping the exact words and sentence order. I considered rewording to make the text shorter, but that risks blurring details people rely on, such as the 3600000 ms figure and the locking order, so a plain reflow is the better fix. The logic around currentTimeMillis and the getLong call on preferences stays as it is. There is nothing to unit test. The check that matters is that the build still compiles and that no line in these comments goes over the limit. Other files may need the same treatment, and I still need to look at them.